The WebSocket reconnect loop misbehaves. A close event from an old, already-replaced client can overwrite the shared connection status, which can keep the loop spinning or send it the wrong way. The loop can also crash when no client is available. Reconnection should be reliable.

Right now every WebSocketClient's onClose writes its code into the static connectSucceed. A background thread sleeps and then loops while the network is up and connectSucceed != 1000, calling getWebSocketClient(context).connect() every 5 seconds. Each reconnect probably creates a new client and assigns it to cc. A close from a stale instance can then clobber the status set by the current one. connectSucceed is also read from that thread without volatile, so the loop may never see the update.

I'll mark connectSucceed volatile and guard the assignment in onClose with this == cc, so only the current client's close counts. In the loop I'll hold the returned client in a local and call connect() only if it isn't null, instead of chaining the call. The surrounding catch would have swallowed a NullPointerException and quietly ended the loop. Whether getWebSocketClient can really return null, and how cc is reassigned, still need a look. A test should fire onClose on a superseded client and check that connectSucceed doesn't change, then return null from the factory and check the loop keeps retrying.